The house room list screen no longer compiles against the reworked room view model, the shared event observer and the device group detail screen. Those now expose Kotlin-style properties and renamed entry points, but this fragment still uses the old getter-style calls and an old parameter name. Please bring the screen in line with the new APIs without changing what users see. The room list should still load and refresh. The empty state should still appear when there are no rooms. Event 106 should still reload the list, and tapping a room should still open its group detail.

Right now the fragment calls `viewModel.fetchRoomList()` in `loadData`. It collects `viewModel.getRoomListFlow()` and refreshes on `ResponseCodes.successCode`. It reads rooms through `viewModel.getRooms()` for the empty check, the adapter's initial data and `setNewInstance`. It subscribes to events with `observeFlowEventWithJob(observeSticky = false, …)`. Each item opens `DeviceGroupDetailAc.start(requireActivity(), "-3333", item.roomName)`. Related files are moving the same way, from getters and setters to properties (`NotifyTypes.inviterType`, `CardTypes.lightCard`, `viewModel.productDeviceItems`). The room view model has probably had the same treatment, so these call sites no longer resolve.

I will switch to the room-list fetch entry point, the `roomListFlow` and `rooms` properties, and the `isSticky` argument name. The argument is named, so the old name fails to compile rather than silently binding to something else. The detail launch needs care. `DeviceGroupDetailAc.start` is still used elsewhere with an activity and a card type. The three-argument form, with a group id and a tab name, probably now has its own name, `startWithTab`. I will use that rather than squeezing the room name through the two-argument form, which would lose the tab. I still need to check that it takes the arguments in the same order.

The behaviour must not drift. An empty `rooms` must still hide the recycler and show the empty icon and add text. An existing adapter must still be reused and fully redrawn. The subscription must stay non-sticky on `Dispatchers.Main`, and event 106 must still call `loadData`. A test should check these things: a successful result triggers `refreshList`; an empty list shows the empty layout; a room click launches the detail with "-3333" and that room's name; and a sticky event sent before subscribing does not trigger a reload, while a 106 event sent afterwards does.